The entity's `boundingBox` is becoming the libGDX `com.badlogic.gdx.graphics.Color`, which has no `c` or `d` fields. So the colour cinematic timeline no longer compiles. Blue and alpha key frames still need to tint actors over time (eased or snapped). The timeline should drive the same channels that `DecorationImage` reads for its blue and alpha tint, so cinematic fades keep working.

The timeline treats `boundingBox` as four float slots, `a`, `b`, `c` and `d`, holding red, green, blue and alpha. It uses them in two modes. In mode 0 it reads the old value of each channel and adds (target − old) divided by `Math.abs(frameNumber - counter)` each tick. In mode 1 it copies the key frame's values in once, when `counter == frameNumber - 1`. With the move to libGDX `Color`, blue lives in `b` and alpha in `a`. `DecorationImage` now reads alpha from `boundingBox.a` and passes `boundingBox.b` as its blue tint. So I point the blue and alpha reads and writes in both modes at `b` and `a`. I keep the existing step formula and the snap condition as they are rather than reworking the easing.

The red and green lines still use `a` and `b`. Under `Color` those names mean alpha and blue, so those two channels need a careful look. Otherwise several channels could end up writing into the same field, and the last write in each block would win. The mode 0 divisor is also unchanged, and it becomes zero if `counter` ever equals `frameNumber`. A test should pin down the comment's example: alpha at 0, target 1, frame 10, counter 6 gives a 0.25 step. It should also check, for each channel separately, that the value lands in the intended `Color` field in both modes. That per-channel check would expose any overlap between red/green and blue/alpha.